The letter grid content takes its given-cell data as a `BoardCells` object and reads a `given` array from it. The rest of the project now describes a puzzle's starting cells through its page configuration, which exposes a `puzzle` array. The grid should accept that configuration directly and mark cells as given from it. That keeps the grid consistent with where callers actually hold the data.

Right now `LetterGridContent` holds a `cells` field of type `BoardCells`. The constructor fills it from a `boardCells` parameter. Inside the cell loop it computes the flat index as `i2 * this.divisions + i3`, reads `cells.given[length]`, and treats any nonzero value as "given" before passing that boolean on to gridCell. I want the grid to take a `PageConfig` instead and read its `puzzle` array, with the same nonzero check. Probably the other callers already build a `PageConfig`, so switching the field and constructor type is simpler than converting back into `BoardCells` at each call site. The index math, the `marked` and `selected` handling, and the `hideAll` logic all stay as they are.

The bounds note on `divisions` now has to name `cells.puzzle`. As before, that array, `cellIndexes` and `marked` each need at least divisions² entries, or the loop throws. I still need to check every place that constructs `LetterGridContent` so they pass the new type, and confirm that `PageConfig.puzzle` is an integer array laid out row-major like `given`. A test should pin down that nonzero puzzle entries render as given and zero entries don't, and that a 9-division grid maps row 2, column 4 to index 22.